When one candidate pair's connectivity check cannot even start, the ICE check thread is knocked out of its normal loop. For example, this happens when the remote candidate has no password, so no binding request can be built. That pair is left marked InProgress, and the other waiting pairs may never be checked. A single bad pair should fail on its own: it should be marked Failed and logged with enough detail to identify it. The thread should then keep handing out and checking the remaining pairs, so that one broken candidate cannot stall connectivity for a whole stream.

Each pass of the check loop asks `_getWaitingCandidatePair` for a pair. If it gets one, the pair is first set to `ICECandidatePairState.InProgress` so it won't be handed out twice. For a local candidate that is a UDP or TCP relayed candidate, the code builds `ICECreatePermissionArgs` and calls `createPermission`. Any other pair goes straight to `checkCandidatePair(candidatePair, 0)`. The success and failure callbacks for the permission are each wrapped in their own try/catch that swallows exceptions. Nothing guards the synchronous work itself: setting the state, building the args, calling `createPermission` or calling `checkCandidatePair`.

So if that synchronous work throws, the exception leaves the pass entirely. A remote candidate with no password is one case where `checkCandidatePair` probably throws, because it can't form a binding request. What happens after that depends on what wraps the loop, and that still needs a look. Either way, this pair has already been marked InProgress and is never moved out of it. The supplier filters on waiting pairs, so the pair is stuck. If the exception ends the thread, every other pair is stranded as well.

I want the failure contained to the one pair. I'll wrap everything from the InProgress transition through the start of the check in a try/catch on `Exception`. In the catch I'll log a warning and set the pair to `ICECandidatePairState.Failed`, and the loop then continues normally. I prefer this to a catch around the whole loop body. A wider catch would not know which pair failed, would leave that pair InProgress, and could mask failures from the supplier itself, which is not the pair's fault. Keeping the catch inside the `candidatePair != null` branch means it only covers work tied to a known pair, so it can always put that pair into a terminal state.

The warning should say which pair and stream failed, so I'll format it with `StringExtensions.format`, which means importing it. The message names the local candidate, the remote candidate and the local candidate's `getSdpMediaType()`, and passes the exception along to `Log.warn`. If `setState(InProgress)` itself were what threw, the catch would still try to set Failed. That is the right final state even though the first transition never happened. Exceptions raised later inside the asynchronous permission callbacks are outside this new block, but those callbacks already catch their own exceptions, so nothing more is needed there. Only `Exception` is caught, so errors still propagate as before.

I don't expect other callers to need changes. The supplier already skips pairs that are not waiting, so a Failed pair simply drops out of rotation. Whatever watches for the checks to finish should be able to see this pair as finished rather than pending forever, but that is worth confirming.

The test should build a pair of two host candidates whose remote side has no password, so its check cannot start. It should give `ICECheckThread` a supplier that counts its calls with a latch, returns the pair on the first call and null after that. Waiting for the supplier to be asked a second time proves the loop survived the failure and went on to the next pass. After stopping the thread, the test should assert that the pair's state is Failed rather than stuck at InProgress.